The withdrawal request fragment, like several other fragments in the app, looks up its views through the `app.res.IdRes` holder instead of the standard generated `R.id` constants. The result is two parallel ways of naming the same view IDs. It makes it unclear which one is authoritative, and it means the helper has to be kept in step with the layouts by hand. We want this fragment to resolve its toolbar, title, layouts, loading view, list, passcode inputs and slide-to-pay views through `R.id` directly, with no change in behaviour. That would let the redundant indirection be retired across the codebase.

Right now `initViews` in `WithdrawalRequestTwoFragment` calls `rootView.findViewById` with constants from `IdRes`: `toolbar`, `tbTitle`, `LLRoot`, `LLDummyFocusView`, `ld`, `lv`, `tiPasscode`, `etPasscode`, `tvSLide` and `splSlide`. The file already imports `app.R`, so the generated IDs are available. `IdRes` is only a second name for them, and I'd guess it just forwards to `R.id` or was built to mirror it. Whichever it is, it is an indirection that can drift from the layouts, and readers have to check whether an `IdRes` entry really matches the XML ID.

The fix is to swap every `IdRes.x` for `R.id.x` with the identical field name and then drop the `app.res.IdRes` import, which becomes unused. I'm keeping the names character for character, including the odd capitalisation of `tvSLide` and `LLDummyFocusView`. The layout XML defines those IDs, and renaming them would mean touching resources, which is outside this cleanup. I'm not changing `IdRes` itself here. Other fragments such as `RemitLocalFragment`, `CardWalletFragment` and `LoanListFragment` are being moved the same way. The helper can only be deleted once nothing references it, so that needs a project-wide search before anyone removes it.

The edge cases are mostly about compilation. Every name I use must exist as a generated `R.id` field. If `IdRes` held an alias whose name differs from the XML ID, the build will fail right away, and that failure is the check I want. A quieter risk is an `IdRes` value that pointed to a different ID than its name suggests. In that case the switch would change which view gets bound. So it's worth glancing at how `IdRes` defines these entries before trusting a plain rename. The casts, the passcode counter setup (`setCounterMaxLength(6)`), the keyboard-hiding setup and the slide-to-pay wiring all stay exactly as they are.

There is no new logic to unit test. The build compiling is the main assurance. Beyond that, a smoke test that opens this fragment would pin down the result: every `findViewById` returns a non-null view of the expected type, the toolbar shows its back icon, the passcode counter appears, and the slide pane still triggers payment.